When a queued form refers to image or audio files that can't be uploaded, the uploader removes those entries from the form. However, it then moves on without processing the cleaned form again. Also, media that does reach the bucket is never recorded as uploaded locally. Forms should go through in the same pass once cleaned, and the local record should reflect each successful media upload, so nothing is resent or left looking pending.

In the upload loop, when keys in imgKeys or audKeys point at media that can't be sent, the task drops each path from imagePaths or audioPaths, removes the key from jsonObject and saves the JSON back to the queue. The loop index then simply advances, so the cleaned entry is probably not re-examined until a later run. The keys list also keeps its contents into the next iteration. I'll clear the list and step i back only when it was non-empty. That retries the same entry with the trimmed JSON. Because the offending keys are gone, the retry probably won't collect them again, so it shouldn't loop forever. Still, I need to check that a retried entry can't refill imgKeys or audKeys every time.

For media, s3Client.putObject succeeds silently and the database never learns about it. Calling dbm.updateMedia(name) right after the put, inside the try, marks only files that actually landed. A failing put still falls to the catch that sets hasIssue. Tests should pin two things: a queued form with a missing image or audio path gets reprocessed and submitted, and a successful put updates the media row while a failed one leaves it unchanged.